In the Bedrock client processor configuration, the key/value pair options only show up when the format is JSON. Users working with other formats also need to build a context from key/value pairs for HTTP calls, so these options should be offered no matter which format is chosen.

Right now `outputKeyValuePairs` carries `@ActiveIf(target = "format", value = "JSON")`. `keyValuePairs` sits behind an `@ActiveIfs` that needs both format equal to JSON and `outputKeyValuePairs` set to true. For any other format the UI hides both fields, even though building the HTTP call context does not obviously depend on the output format. The fix is to drop the format condition from both fields. I keep `outputKeyValuePairs` as the toggle for `keyValuePairs`, so the list still appears only when the boolean is true. I could remove the `@ActiveIfs` wrapper and use a single `@ActiveIf`, but keeping the wrapper is harmless and changes less.

The default of `outputKeyValuePairs` stays false, so existing configurations behave the same. I still need to check whether the runtime code that reads these fields assumes JSON and would break for other formats. If it does, it needs a matching change. A test should confirm that the boolean is active for any format value. It should also confirm that `keyValuePairs` appears only when `outputKeyValuePairs` is true, whatever the format.